Two descending-sort routines misbehave. Sorting a segment from posi to posf also pulls in and reorders elements past the segment end. Sorting the positions that are multiples of x leaves the last two of those positions unordered. Each should sort exactly its own positions.

In ordenar_seg_des the outer loop runs i from posi while i < posf, but the inner loop runs j from i up to n. Any larger value beyond posf gets swapped into the segment, and segment values leak out. The segment is meant to end at posf, and the inner loop should include it, as the i < posf / j <= posf pair implies. So I bound j by posf instead of n. A test should fill values after posf that are larger than those inside the segment and check that they stay where they are.

In ordenar_pos_mul_des the inner loop already reaches j = n / x, but the outer loop stops at i < n / x - 1. The last pass, which compares index (n/x - 1)*x with (n/x)*x, therefore never runs. I extend the outer bound to i < n / x so every multiple-of-x slot is fixed in turn. A test should place the smallest value at the second-to-last multiple position. Whether n is a count or a last index still needs a look, because that decides whether (n/x)*x stays in range.